Opening a receipt from the account activity details screen should reliably hand the receipt's file key to the receipt screen. Today that handoff goes through an unclearly named field on an unrelated view model. The receipt screen's shared model must be injectable, so both screens see the same key.

Right now, before navigating, ReceiptFileKeyHandler casts the fragment's reviewViewModel to ReceiptViewModel and writes the key into an unclear delegate field. The details fragment and the definition factory now expect a shared receipt model in claim.receipt that carries the key in persistedReceiptId. The fragment gets it through sharedViewModel, so Koin must know how to build it. Without a registration in appModules, the lookup probably fails at runtime the first time a receipt is opened.

I'm registering it next to ReceiptDialogViewModel using AppViewModelDefinition(app). The factory that imports ReceiptService is probably the one that supplies the application and receiptService arguments. I could write an inline lambda like the one for MarkAsPaidViewModel, but that would duplicate the constructor wiring the definition already does. The import has to point at the new package.

A test should check two things. First, the module resolves this model. Second, a key set from the details screen is the same value the receipt screen reads on the shared instance, with no argument bundle involved.